The Rename action for groups is out of step with where it actually works. In the corporate partition view it can appear enabled, yet choosing it does nothing, because renaming only happens in the group views. The corporate groups view is handled inconsistently as well. And once a single group is selected, the action can stay enabled even when group renaming is configured off. The action should be enabled only in the views where Rename really works, and only when a single group is selected and group renaming is configured on.

Right now the selection listener enables the action when the part's site id matches either the standard groups view or the corporate partition view. For the partition view it reads the selection from TDACorporatePartitionView, and so the action lights up there. But run() acts only on the group views, so from the partition view the action can be enabled and do nothing. The corporate groups view, which run() does handle, is not part of the enablement check. On top of that, with exactly one selected item the code calls setEnabled(true) only when groupRenameConfiguration equals "true". Any other value leaves the previous enabled state untouched, so a stale true can carry over.

I want the enablement check to cover the same views run() covers. So I swap the partition-view id test for an instanceof TDACorporateGroupsView test and read the selection from that view's viewer. I could add another id string instead, but the instanceof check guarantees that the cast in the next branch is valid, and it avoids relying on a second hard-coded id. The TDACorporatePartitionView import then goes unused and should go. For the single-selection case I set enabled directly from groupRenameConfiguration.equals("true"), so a false or other value actively disables the action.

Some edge cases stay open and need a look. If the standard id matches but the part is neither a TDAGroupsView nor a TDACorporateGroupsView, sel stays null and sel.isEmpty() throws. A null groupRenameConfiguration also throws on equals. Tests should check three things: the action is disabled in the partition view, it is enabled in the corporate groups view for one selected group when the property is "true", and it becomes disabled when the property is anything else, even after a prior enabled state.